The auth use cases and repository classes guard their constructor and method arguments with the project's own NullChecks helpers (checkParameter, checkExpression, areEqual). We want these guards to use the Kotlin runtime's standard null-check intrinsics instead. That way the codebase relies on one well-known mechanism, not a parallel homegrown one. The behaviour should stay the same: null arguments are still rejected up front, reported by parameter name.

Right now PutLoginBiometricCredentialUseCaseImpl calls NullChecks.checkParameter on sharedPrefRepository in its constructor, and on username and password at the start of invoke, before it builds the IV and the cipher. Its sibling classes use the same helper: GetLoginBiometricCredentialUseCaseImpl, the FCM id read and write use cases, UserLogoutUseCaseImpl, ClearUserDataUseCaseImpl, SharedPrefRepository and ImageLoaderHolder. ClearUserDataUseCaseImpl also uses checkExpression and areEqual. Each call maps one-to-one onto Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. So I'm swapping the import and the call sites, not rewriting the logic. I could replace the checks with Objects.requireNonNull, but that would change the exception type and message format. Using Intrinsics keeps the parameter-name reporting, and it matches the Kotlin-side callers that share this domain layer.

The risk is in the details. Intrinsics.checkNotNullParameter probably throws a different exception type or message than NullChecks did, so I need to check any caller or test that catches the old type or matches message text. The comment in GetFcmIdUseCaseImpl that names checkParameter has to be updated too. Every class that imported checks.NullChecks needs changing, including files I haven't opened yet, and the checks module may then be removable. A test should confirm that passing null for username, password or sharedPrefRepository still fails before any crypto work runs, and that the message names the parameter.